Two tests in the home feed test class, the one checking that the latest feed mixes posts and classes and loads more, and the one checking that a page loads again after failing, each set up ten older articles with the same copied loop. Any change to that setup has to be made twice and kept in step. The setup should exist once, and both tests should keep behaving exactly as they do now.

Right now both latestFeedMixesPostsAndClassesAndLoadsMore and latestFeedLoadsAPageAgainAfterItFailedToLoad start with the same loop. It runs ten times, deep-copies article "602" from backend.server, gives the copy id 650 + i, title "旧文" + i and puttime 1700000000 + i, and adds it to the "articles" table. The only purpose is to give the latest feed enough rows for a second page, but that purpose is never written down, and the two copies could drift apart.

I'll move the loop into a private helper in the test class, add a one-line comment saying why it exists, and call it at the top of both tests. A JUnit @Before would also remove the duplication, but other tests in the class probably don't want the extra rows. A setup method would also hide the step, and in the failure test the order matters: the articles are added before backend.cut and start(101). The helper keeps the same ids, titles and timestamps, so the data the tests see stays the same. Nothing outside this file needs to change. The check is simply that both tests still pass as they did before.